The View extension getters in this file look up tvCancel, tvConfirm, cbAll and rvMod through `c_2.ʻ`, a helper whose name says nothing and is awkward to type or search for. They should use the library's readable, named lookup instead, matching the other view-getter files being moved the same way.

Today each getter on View calls `c_2.ʻ(this, R.id.x, Type::class.java)` and returns the result as TextView or RecyclerView. The lookup is limited to the receiver's subtree, and rvMod fails at the cast if the layout puts another view type under that id. The only problem is the call target: the name is unclear and hard to grep. Everything else stays the same, including the ids, the class arguments, the return types, the receiver and the comments. So I swap the import and call `findViewByIdCached` with the same three arguments. This file never had the trailing `as` casts that some sibling files drop in the same sweep, so there is nothing to remove here.

I assume `findViewByIdCached` keeps the signature of `c_2.ʻ` and returns the requested type. Probably every other generated getter file moves the same way so no caller of `c_2` is left behind. A test should check that each getter still resolves its view under an inflated root and that a wrong-typed rvMod still fails.